Dragging the floating keyboard to the bottom should play the growing bottom-indicator animation that prompts switching to non-floating mode. Moving away, forced updates and touch release should cancel that same animation, so the prompt behaves the same from every path.

Today, when the bottom padding is at its minimum and `checkIfNeedCancelFloatingKeyboard` holds, the manager calls `showReadyChangeTip` and returns. When the padding rises more than 1 dp above `minBottomPadding`, or on `forceUpdate`, it calls `hideReadyChangeTip(force = forceUpdate)` and clears `readyChangeToNoneFloatingMode`. The touch handlers in the content view use `hideWithDelay` instead. I want all of these to go through the controller's `startAnimation` and `cancelAnimation`, which drive the bottom indicator. There, a repeated start joins the running one rather than restarting the growth, a cancel first stops any running grow loop, and readiness is marked only when the indicator reaches full width. Move events fire many times, so the join behaviour matters.

The force path maps to `cancelAnimation(resetReadyState = forceUpdate)`. I still set `readyChangeToNoneFloatingMode` to false there, as before. In the content view, ACTION_UP keeps its 1-second delay and its `true` argument. The other touch path calls `cancelAnimation()` with no arguments. The indicator's start and cancel need to share one key, so I write it as the literal "startAnimation". It should also read `paddingBottom` from `FloatingKeyboardStore.specsFlow`. A test should check three things: repeated bottom drags grow the indicator once, moving up more than 1 dp cancels it and clears the ready flag, and release schedules a cancel after the delay.